Each skin's user-header config overrides methods of the shared `UserContainerConfig` interface under its own names, so the same setting is spelled differently in each class. The interface is getting one common set of method names. This style class has to follow those names so it still compiles and the "me" page header keeps its colours, sizes and drawable.

UserIdStyle currently overrides getIdBackgroundColor, getTextSize, getIdBackgroundRes, getPrimaryTextColor, getSecondaryTextColor and setupUserContainer. Once the interface uses the common names, each `override` here stops matching, and the build fails. Other implementers such as MeUserInfoStyleImpl and the anonymous configs in the helpers move to the same names at the same time. The fix is a one-to-one rename. The first five become getUserStrokeColor, getUserMaxLines, getUserDefaultIndex, getUserIdColor and getUserSecondaryColor. setupUserContainer becomes bindUserContainer. Every body stays as it is: "#121212" twice, 12, R.drawable.shape_ffffff_r_20 and "#878D97". The my_head_flyt lookup and its LayoutParams handling stay too.

I keep the values where they are rather than rethinking what each slot means. A few new names don't obviously fit their values, for example a drawable id from getUserDefaultIndex and 12 from getUserMaxLines. The callers in the helper probably need a look to confirm how each slot is consumed. The comment about the "ID background" sharing #121212 refers to the old name and should be reworded. A test should pin each renamed getter to its current value and check that bindUserContainer still resizes the head frame.